Our binding classes for layouts without variables inherit from several different base classes in different packages. Some of them also import data-binding runtime types from non-standard packages. They should all sit on one shared base and use the standard androidx.databinding runtime, so they compile and behave the same way.

ButtonLayoutBinding currently extends common.BaseLayoutBinding and imports DataBindingComponent and ViewDataBinding from a bare databinding package. Sibling bindings use common.BaseLayoutBinding, app.bindings.BaseLayoutBinding or bindings.LayoutBinding. Some of those also use unclear short method names such as p, s, u, x and y. Because there are so many parallel bases, the same no-variable layout looks different in each file. I am moving every one of these classes onto a single shared BaseBinding and switching the imports to androidx.databinding, which ButtonPairBinding and the others also get.

When a class is backed directly by ViewDataBinding's abstract contract, it has to supply setVariable and onFieldChange. The old bases probably supplied those. These layouts declare no variables and observe no fields, so both methods just return false. I am not folding those stubs into BaseBinding because every sibling class follows the same per-class pattern. That BaseBinding exposes the constructor and methods these classes call still needs checking. A test should check that setVariable rejects any id, that invalidateAll sets the dirty flags to 1 and requests a rebind, and that hasPendingBindings reports false once executeBindings has run.